The test digIsRefusedWhereBreakingIsNotAllowed repeats the same block twice: set the refuseBreaks flag, dig inside a try, then reset the flag in finally. This duplication makes the test harder to read and easy to get wrong. It should read as two plain dig-and-assert steps, with unchanged behaviour.

Right now the test sets refuseBreaks to true, calls m.dig(site.level, site.player) inside a try, asserts the result is 0, and resets the flag in a finally. It does this once with nothing to dig and again after site.hold and setArmPose(1). The two copies differ only in the messages checked afterwards: "nothing_to_dig" the first time, "not_allowed" the second, plus a check that the block at 0, 63, 4 is still DIRT.

I'll move the flag toggling into a small private helper in the test class. It sets refuseBreaks, returns the dig count, and always resets the flag in finally. The helper returns the count rather than asserting, so each assertEquals stays visible at the call site next to the message check that follows it. The flag still resets if dig throws, so later tests are unaffected. No production code changes, and the test should pass exactly as it did before.